Calls on view-binding fields in the player's topic dialog still wrap each field in an explicit cast, for example to RecyclerView, even where the field should already have that type. The casts are noise and can hide type mismatches. The binding fields should be used directly at these call sites, behaving exactly as before.

In PlayerClickListener, the topic-dialog branch builds a TopicListAdapter. It then calls setLayoutManager and setAdapter on exoActivity2.topicDialogBinding.recyclerView through a RecyclerView cast before showing topicDialog. That cast only compiles away cleanly if the binding field is already declared as RecyclerView, which it probably is or will be alongside related binding cleanups. Once it is, the cast adds nothing. If the field were a wider type, dropping the cast would fail to compile, so I need to confirm the declared type in the binding class.

I am only taking out the redundant casts on the binding field. The cast of AppUtils.getTopicList() to ArrayList stays, because the comment says getTopicList must return an ArrayList for it and that a missing topic gives -1. The same cleanup is being made in other classes that use bindings, and I'll leave in place any cast I can't confirm is redundant. A successful compile is the real check, and the dialog should still show the topic list with the same selected index.